The KuaiShou server-to-server bid request no longer matches the request builder that the other bidding clients now use. It still relies on the older chain of calls and on the old helper for building its endpoint, so it falls out of step with the CSJ and GDT clients. I want it moved onto the same builder vocabulary and the same URL-building helper as those clients. Behaviour must stay the same: the same protobuf request and response, the same success and failure callbacks, and the same timing logs.

Today `requestBidDirect` builds a `ProtoRequest` by calling `withRequest` with a `KuaiShouS2SBiddingBean.Req`. The request carries the encoded token and one `AdImpInfo` whose pos id comes from `Long.parseLong(posCode)`. The target comes from `withHeaders(CommonParams.buildParams(CommonParams.getBaseUrl(), ...))`. It also calls `setRetries(1)`, registers `onSuccess` and `onError`, and finally calls `execute()`. The CSJ client is moving to `setRequestBody`, `url(CommonParams.buildUrl(CommonParams.getHost(), ...))`, `success`, `fail`, and `request()`, so this client should use the same names.

I will translate each call one for one and leave the request payload and both callback bodies alone. That keeps the logging, the `callback.onFail(error.getMessage())` path and the elapsed-time checks as they are. As in the CSJ client, `build()` probably returns a base request type, so I will cast the result to `ProtoRequest` before calling `request()`. There is no retry call in the CSJ chain I am copying, so I will drop `setRetries(1)`. I still need to check what the new builder's default retry count is, since that could change how many times a failing bid is sent. The CSJ client sets `method(Request.Method.POST)` and this chain does not, so I should also check that the default method is what KuaiShou expects.

One edge case stays as it is: a non-numeric `posCode` still makes `Long.parseLong` throw before any request is built. A test should check three things. The serialized body should hold the encoded token and the parsed pos id. The URL should come from `buildUrl` with `getHost()`. A mocked success should reach the success handler, and a mocked failure should reach `callback.onFail` with the error message.